When two people log in at the same time, one of them can be shown the other's LDAP error. For example, a user with a locked account might see a bad-password message, or the reverse. Each login should always show its own error code and description, even under concurrent load, so users get correct guidance.

Right now the failure branches of the filter store the new LDAPException through setExc. They then read it back, either through the field exc (for the "ICELDAP0053" check and setErrorDescription) or through getExc() when putting it into the session under EXCEPTION_LDAP_SESSION. The container probably shares one filter instance across requests. If so, that field is shared state, and another request can overwrite it between the set and the read. Its exception would then be adjusted and stored in the wrong session. The empty-credentials branch has the same set-then-get pattern.

I'll build the exception in a local variable. The code checks that local and fills in its description, and the same local goes into the session. I keep the setExc call so whatever else reads the field still gets a value. Whether anything still needs that field is worth a look, because the field stays shared either way. The description set for "ou=aliados" accounts lands on the same object that setExc received, so nothing diverges. A test should fire many simultaneous logins from two threads, mixing a locked account and a wrong password. It should then assert that every page shows its own code and text: ICELDAP0053 with the 053E text for the locked account, and ICELDAP0000 for the bad password.